The package detail page and several sibling screens reach the event bus and the reactive helpers through short, unclear names such as `k.b.a.c_2`, `m_2`, `g_2.N2`, `d3`, `x5`, `J3` and `u5`. Nobody can tell from these what the code subscribes to, which thread work runs on, or whether registration is paired correctly. This makes the screens hard to review and risky to change. The code should use the libraries' ordinary public API names, and behaviour must stay exactly the same: the same registration lifetime, the same background loading and main-thread delivery, and the same event handling.

Today `onCreate` calls `k.b.a.c_2.f().v(this)` and `onDestroy` calls `k.b.a.c_2.f().A(this)`. The existing comment calls these paired calls on the same object, each taking the activity. The `onEvent(MessageEvent)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. So these are almost certainly the greenrobot bus getter, register, unregister and the subscribe annotation. `loadData` builds a chain: `g_2.N2(_packageCode)`, then `d3` with a `p<String, UnitProductData>` whose `call` queries `ProductRepository`, then `x5(c_2.e())`, then `J3(a.a())`, then `u5` with a `b_2` whose `call` runs `binding.setPack`. The shape reads as RxJava 1: `just`, `map` with a `Func1`, `subscribeOn` the IO scheduler, `observeOn` the Android main thread, and `subscribe` with an `Action1`. I treat that mapping as probable, and I check it against the library's signatures before relying on it.

I keep the structure and only swap in `EventBus.getDefault().register/unregister`, `@Subscribe`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. I don't move to lambdas, a newer Rx version or a different bus. That would alter semantics and widen the change, and the goal is readability with identical behaviour.

The annotation matters most. If the handler isn't tagged with the bus's real `@Subscribe`, registration probably fails at runtime because no subscriber method is found. If the tag is wrong in a quieter way, purchase events would simply stop closing the page. Threading must stay as it is: the repository lookup on IO and the binding on the main thread. The register and unregister calls still have to sit in `onCreate` and `onDestroy` so the activity doesn't leak.

The same aliases appear in `PayActivity`, `MainActivity` and `MoreDetailActivity`, along with Glide calls written as `d_2.G(...).r(...).A(...)`. These all need the same treatment so the short names disappear everywhere. Some of those files also post events. The build dependencies still need a look to confirm that EventBus, RxJava 1, RxAndroid and Glide are available under their normal packages. A test should pin down three things. Opening the detail page binds the package data. Posting a purchase-finished `MessageEvent` reaches `onEvent` on the main thread. After `onDestroy`, the activity no longer receives events.